When two activities each create an image row adapter, rows from the first adapter come out inflated with the second activity's context, because the inflater is shared across all adapters. Each adapter's rows should always belong to the activity that created it, so themes and lifecycle stay correct.

Today AbstractAsycImageAdapter holds its LayoutInflater in a static field. Every constructor call overwrites that field with its own activity's inflater, so the most recently built adapter decides the context for every adapter's getView. With two live activities, rows from the older adapter get the newer activity as their context. That is wrong, and it probably keeps the newer activity's resources tied to views the older one shows. The fix is to make inflater an instance field, so each adapter keeps the inflater of the activity passed to it. Nothing gains from sharing one inflater, so I drop the static rather than guard it. The comment on the field has to change too, because it currently describes the shared behaviour.

In the adapter test I build a RowAdapter for the test activity. Then I build a second RowAdapter from a fresh Robolectric activity using the same urls. Then I check with assertSame that a view from the first adapter still has the first activity as its context. Position 2 (the missing image) is enough for this check, and the existing loading assertions stay as they are.